IsLocked() reports drives as locked when they aren't. Any drive that has the ATA security feature enabled, or is set to the maximum security level, comes back as locked even if it is unlocked. It should report locked only when the drive's identify data says it is actually locked, so callers don't treat usable drives as inaccessible.

IsLocked() reads word 128 of the identify data, which is the security status word. It ORs together bit 1 of the low byte and bit 0 of the high byte, which is bit 8 of the word. In that word, bit 1 means security is enabled and bit 8 is the security level, where 1 means maximum. Neither of those means the drive is locked. The locked flag is bit 2. So any drive with a password set, or at the maximum level, is reported as locked. I'll check bit 2 of the low byte (mask 4) and return only that. The level bit can stay computed, but it no longer feeds the result. The doc comment changes to match.

The length guard stays as it is, so identify data that is too short still returns false. Tests should cover four cases. Data with only bit 1 set returns false. Data with only bit 8 set returns false. Data with bit 2 set returns true. An array too short for word 128 returns false. Callers that relied on the old, broader answer probably need a look.